In the game, native code calls changeAccount from the GL thread, which has no Looper. The toast it shows then fails, so switching accounts breaks on devices. The sign-in tests call it from the test thread and never catch this. The logout test also expects that reconnecting after logout opens the account screen on its own. What is wanted is that a logged-out reconnect fails quietly and the account screen appears only on the next login. The tests should check both of these, so the code is exercised the way the game really drives it.

Today changeAccount calls showToastMessage directly and only then posts the platform switch to the UI thread. The test calls SDKManager.getInstance().changeAccount() straight from the test thread, so it runs where a toast can be built, and the Looper failure the game hits on the GL thread never shows up. I am moving the toast inside the runOnUiThread block in SDKManager. For the test to guard that, it has to call changeAccount from the GL thread the way the game does. I will wrap the call in a FutureTask, hand it to Cocos2dxGLSurfaceView.getInstance().queueEvent, and wait on get with a 5-second timeout. That way any exception on that thread reaches the test, and a hang fails the test instead of stalling it. After settle(), the test should still find "切换账号" as the latest toast and a null current access token. Calling a helper that only swaps the Looper would not show the real path.

For logout, once the account is forgotten, the client's reconnect should fail quietly rather than open the account screen. So after "logout true" the test asserts that no activity was started for result. Only after an explicit login and settle() does it answer the account screen with another account and check ACCOUNT_SCREEN_ACTION. The reconnect handling that makes this pass probably lives in the client code and still needs a look.